The meet datastore repository in the landing injector graph is created unscoped, so each consumer gets its own instance instead of sharing one. It should be shared within the scope, so that repository state and datastore access stay consistent across the landing feature.

Right now `meetDataStoreRepositoryImplProvider` is assigned directly from `VibeFlowFactory.create(...)`, fed by the vibe-voice and IRL false-door datastore providers. Nothing caches the result, so `AdapterFactory` and anything else that pulls from that provider probably gets a fresh `MeetDataStoreRepositoryImpl` each time. That breaks the expectation that one repository owns those datastores. The container `c` already exposes a `scoped` helper, keyed by class, so I wrap the factory in `c.scoped(MeetDataStoreRepositoryImpl.class, ...)` rather than hand-rolling a double-check provider here. Keying by the impl class matches how the repository is named.

The datastore providers themselves keep the same construction. Downstream wiring, `meetLandingDataSourceProvider` and the use-case providers, stays the same because the field's type is still a provider. I still need to confirm that `scoped` returns a compatible provider type and that no other binding uses the same class key. A test should resolve the provider twice within one injector and assert the same instance comes back.